In the offline payment wait dialog, tapping 刷新 (refresh) while the customer has not paid yet stops the automatic status polling for good. After the manual check comes back "still paying" or fails, nothing checks the order again, so the cashier waits on a dialog that never moves on and is never offered the cancel button. Refreshing should be a one-off check: if the payment is still pending, or the check fails, polling should carry on as before. Also, a failed cancel should not drop the order number, so the order can still be queried or cancelled again.

Today the bt_ok handler resets the status, sets isCancel to true, cancels the queued HTTP calls and runs SingleSearch. SearchOrder returns at once while isCancel is true, and nothing in this class ever sets it back to false. Any message 0 still in the handler queue, and any that the manual query's result branches post later, reaches SearchOrder and dies there. So one tap on refresh while err_code is 1 ends the loop. That loop is what counts Currenttime and leads to the cancel button being offered, so the dialog just sits there.

I want isCancel to mean "a manual refresh is running" for the length of that request, and no longer. When the result comes back pending (err_code 1), or the request fails, I set isCancel back to false just before posting the next message 0 five seconds out. The failure path already bumps Currenttime and calls ResetStatu, and that stays as it is. An alternative is to skip the flag and only cancel the HTTP queue. But then a message 0 already in the queue could fire while the manual query is in flight, and two requests would race. So I keep the flag, and in bt_ok I also call mHandler.removeMessages(0). Otherwise the old pending tick plus the new one posted after the refresh would give two loops running at once, doubling the polling rate and pushing Currenttime up twice as fast. The err_code 20000 branch and the success paths leave the dialog, so they don't need the reset. One thing I still want to check is whether a user cancel during an in-flight refresh could be undone by this reset.

Separately, the cancel-order callback clears orderno on both success and failure. After a failed cancel, later queries or a second cancel attempt would no longer carry the order. I'll clear it only on success and fix the comments on isCancel, on bt_ok and in SearchOrder to match.

The test should tap bt_ok while the order is still unpaid. It should then check that the polling goes on far enough for bt_cancel to be shown, and that tapping it closes the dialog with the order status at "5". The dialog ignores a second tap that comes too soon after the first, so the test has to wait a little between the refresh tap and the cancel tap.